On phones set to a locale that uses a decimal comma, such as German, reading a place's distance from the city centre breaks instead of returning the rounded value. The distance should come back rounded to one decimal, e.g. 2.46 becomes 2.5, whatever the device locale.

Today getDistanceFromCityCenter rounds by formatting distanceFromCityCenter with a DecimalFormat built from the pattern "0.0" and then parsing the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "2,5", and Double.valueOf only accepts '.', so the parse fails. That is probably a NumberFormatException, not a wrong number. The half-even rounding is fine. Only the separator is the problem.

I could switch the rounding to arithmetic such as Math.round, but that changes the rounding mode and could shift results. Pinning the formatter's symbols to Locale.US keeps the current rounding exactly and makes the format and parse round trip hold in every locale. That needs an import for DecimalFormatSymbols, and I'll update the comment so the reason stays visible. The test should set the default locale to GERMANY, check that 2.46 comes back as 2.5, and restore the original locale in a finally block.